When a drag in the reorderable list ends, the click listener's onItemMove gets a wrong start position: a two-step drag from 2 to 4 reports -2 instead of 2. The listener should receive the item's real starting position, so whatever it does with the move uses correct positions.

As the drag proceeds, the adapter keeps fromPositionStep as the sum of every step's source position and toPositionStep as the sum of every step's target. It also keeps the last target in ItemTouchAdapter.this.toPosition. onItemClear then passes fromPositionStep - toPositionStep as the start. The steps probably chain, with each step's source equal to the previous step's target, so the two sums cancel down to start minus end. That difference is not a position. Adding the end, which is the stored toPosition, gives back the start. Steps 2→3 and 3→4 give 5 - 7 + 4 = 2. I could record the first source when the drag begins instead, but reusing the existing sums keeps the change to one expression, and the comment should state the start-less-end relation.

Whether the steps really chain depends on onItemMove moving the data before the next callback, and that is worth confirming. A drag with no steps leaves both sums at zero and returns whatever toPosition holds, which may be stale; that still needs a look. A test should check that 2→3→4 gives (2, 4), that the upward drag 4→3→2 gives (4, 2), and that a single step 1→2 gives (1, 2).